The export code in the trend tab calls UIMessageDialog with bare numbers. Message kinds and button sets are passed as 2, 4, 1, 0, and the result is checked against 1, 2, 4 and 8. A reader can't tell what "4, 0" or "case 8" means without opening the dialog class. A comment beside the switch has to explain the numbers. The same numbers appear in the ranking and trend panels. I want these calls and answer checks to read by name: warning, error, information, OK, yes/no/cancel, yes, no, cancel, closed. Behaviour must stay exactly the same.

In the trend panel's PNG export, the overwrite check builds a UIMessageDialog with message type 2 and options type 4, then switches on the answer. Answer 1 stops the loop and keeps pngFile. Answer 2 clears pngFile so the save chooser opens again. Answers 4 and 8 clear pngFile and end the loop. After saving, the result dialogs use 1, 0 for "saved" and 4, 0 for "not saved". The "not saved" dialog appears twice, once in the else branch and once in the exception handler. The comment above the switch is the only place that says what 1, 2, 4 and 8 mean.

The problem is readability and drift. The same numbers appear in the ranking RCR, ranking MCR and trend MCR panels. Any one of them could pass a wrong number and nothing would catch it. UIMessageDialog should expose named constants for these: MESSAGE_TYPE_WARNING, MESSAGE_TYPE_INFOMATION (the name is spelled that way), MESSAGE_TYPE_ERROR, OPTIONS_TYPE_OK, OPTIONS_TYPE_YES_NO_CANCEL, and OPTION_YES, OPTION_NO, OPTION_CANCEL, OPTION_CLOSED. I use those names at every call site instead of the literals.

I could have replaced the int pairs with an enum or with factory methods such as showWarningYesNoCancel. That would change the constructor signature and touch every caller's types for no behavioural gain. The constants have to be compile-time static finals so they can serve as switch case labels. With plain named constants the switch stays as it is, and the values must equal the old literals exactly.

Edge cases follow from keeping the numbers. The switch has no default, so any other answer leaves toContinue true and pngFile set, and the chooser opens again. That stays unchanged. Cancel and close still fall through to the same branch. The CANCEL/CLOSED case needs no break because it is the last case. I rewrite the comment in words (yes overwrites, no picks another file, cancel or close aborts) so it still matches the code. The same swap goes into the other panels. In the MCR trend panel I also drop the redundant parentheses around the dialog construction, and in the MCR ranking panel I rename the variable n to answer.

For testing, I pin the constant values to what the call sites used before. MESSAGE_TYPE_INFOMATION must be 1, MESSAGE_TYPE_WARNING 2 and MESSAGE_TYPE_ERROR 4. OPTIONS_TYPE_OK must be 0 and OPTIONS_TYPE_YES_NO_CANCEL 4. OPTION_YES, NO, CANCEL and CLOSED must be 1, 2, 4 and 8. A test of the overwrite loop should check that yes keeps the file and ends the loop, that no reopens the chooser, and that cancel and close abort with no file.